The density-scaling helper for layout margins is called in two different shapes across pages: sometimes with the view passed as an argument, sometimes on the view as a receiver. Callers should use one receiver-style helper, and every spacing value must scale exactly as it does today.

Today `contentStatusRowAttr` on `NewsItemView` returns a `DivAttr` lambda that sets `marginTop(scaleDensity(4f))`, then a row direction and centred items. The `scaleDensity(4f)` call resolves through the implicit `NewsItemView` receiver. Other pages call the same helper as `scaleDensity(page, 12f)` or `scaleDensity(ctx, 0.7f)`. That mix is the cause: one helper, two call shapes. I'm renaming it to a single receiver-based `scaleForDensity` rather than keeping both overloads. That keeps the style uniform, and any missed call site fails to compile instead of quietly using the old form.

Here only the import and the call change. The 4f value, the row direction and the centring stay as they are. One edge: the lambda has both a `DivAttr` receiver and a `NewsItemView` receiver. I need to check that `DivAttr` has no member with the new name, or the call could bind to the wrong receiver.

Every other importer has to move in step. Comments and KDoc that still say "scaleDensity" need a look. A test should pin the resulting top margin, which must equal the old density-scaled 4 units.